In the video detail screen, the play report, the collect toggle and the like toggle each build their request parameters in a slightly different way. They use throwaway locals such as lejiao_userid, lejiao_userid1 and requestParams1, and two of these blocks have the same variable name in different scopes. This makes the handlers harder to read and easy to mix up when someone edits one of them. I'd like these blocks tidied so each request's parameters are clearly named for what they are for. The network calls, the parameters sent and the on-screen behaviour must stay exactly as they are.

The activity currently sends three requests with the same shape. When the details load, it posts a play report whose response is ignored. The collect handler and the like handler each choose an endpoint that reverses the current state. All three build a RequestParams containing "userId", read from the preference "lejiao_userid" with an empty default, and "videoId" from getVideoDetailById.getId(). Each one first copies the user id into a local variable that is used once. The collect branch names its objects requestParams and lejiao_userid, the same names the play-report block uses. The like branch then adds a "1" suffix to avoid clashing. Nothing is broken, but the suffixes suggest the names were picked to dodge collisions rather than to describe anything.

My plan is to inline the preference lookup straight into the put call and drop the single-use locals. In the collect and like branches I'll rename the parameter objects to collectParams and likeParams, so the name says which request they feed. I'll leave the play-report block's requestParams name alone, since it is the only one in its scope. I considered pulling a shared helper that builds the userId/videoId params, but I'm not doing that here. It would be a structural change on top of what is meant as a naming cleanup. Renaming keeps every call site exactly where it is and leaves the ordering plain to see.

Behaviour has to stay the same. The preference read still happens at the moment the request is built, with the same key and default. The keys and values put into the params are the same. The URL choice based on isCollected()/isLiked() is untouched. The onSuccess handlers still flip the local flag only after the server succeeds. Because the user id is read at the same point as before, nothing changes about when a changed login is picked up. The sibling activities are getting similar renames of vague locals, so this fits the same sweep and needs no coordination with them.

There is no new logic to test, so a test would only pin down that nothing changed. For both the collect and like paths, it should check that the posted params contain the stored user id under "userId" and the video id under "videoId". It should check that the endpoint matches the current toggle state. It should check that the collected/liked flag flips only in onSuccess. It's probably also worth checking that the play report still sends the same two parameters when details load.